The recommend-friend use-case factory BetInfoFactory takes its repository through a type called c_2, imported from an unclear package rh. Its sibling factories are being moved to the standard javax.inject.Provider, and this one should match. Then the class reads as ordinary Dagger factory code and plugs into components that hand it a standard Provider.

BetInfoFactory implements Factory<GetRecommendFriendHistoryUseCase>. It holds a c_2<RecommendFriendRepository>, and each get() asks that object for a repository and passes it to newInstance, so it builds a fresh use case every time. The only thing tying the class to rh.c_2 is that type, used in the field, the constructor and the static create method, plus one comment. The get() signature, the newInstance call and the annotations do not depend on it. What c_2 actually is remains unclear. The sensible fix is to type the dependency as javax.inject.Provider, the type the sibling factories (ResponseInfoFactory, MatchInfoFactory, AccountInfoFactory) are also moving to. I am not wrapping or adapting c_2, because that would keep the odd dependency alive.

Changing the constructor and create signatures means every caller that passes a c_2 must now pass a Provider. Those call sites are probably in the component code, and they still need a look. A test should check two things. First, create(provider).get() calls provider.get() on every call. Second, each call returns a distinct GetRecommendFriendHistoryUseCase.